After an execution finishes, the progress dialog for an all-rooms run or a building run is dismissed. Later progress messages for a new run then show no dialog. A fresh dialog should appear each time a new run reports progress, so users keep seeing feedback.

When the broadcast receiver gets the "Execution done" message, it checks the "typ" extra. A value of "1" means an all-rooms run, so it dismisses `dialog`. Any other value dismisses `BuildingListAdapter.dialog`. The flags `roomShowing` and `buildingShowing` are left as they were. Those flags probably guard whether progress handling creates a new dialog or reuses the current one. So after dismissal they likely still say a dialog is showing, and later progress messages try to update a dialog that is gone instead of building one. The fix is to reset the matching flag right before each dismiss, which keeps each flag paired with its own dialog.

I also need to check that the progress branch really reads these flags and sets them to true when it creates a dialog. The same applies to `buildingShowing`, which probably lives in `BuildingListAdapter` or is mirrored there, and that needs a look. A test should run one room run and one building run back to back and check that the second run shows a visible dialog with progress.